The text-encoding helper in FormBuilder, which Session.encodeText forwards to, is named scheduleString. That name says nothing about encoding. FormBuilder's fields and parameters are getting names that describe what they hold, and this helper should get a descriptive name too. Its behaviour must stay the same.

Session.encodeText takes the text, the encode set, four flags (alreadyEncoded, strict, plusIsSpace, asciiOnly) and a Charset, and passes them in order to FormBuilder.scheduleString. FormBuilder is being cleaned up in the same pass. The items and tags lists become names and values, tagsOf and itemsOf become valuesOf and namesOf, and format's misleading parameters (suffix, ignoreCase, ignoreSpaces, nullIsEmpty, ignoreLineBreaks, ignored) get the names that UrlCodec.encode actually uses. Left alone, scheduleString would be the one opaque name in that set. Renaming it to encodeText makes Session's wrapper and its target read the same.

I'll rename outright rather than keep scheduleString as a deprecated alias. An alias would keep the confusing name alive. The argument order and types stay identical, so only the method name changes at this call site. Any other callers of scheduleString still need a look so the build keeps compiling. A test should check that Session.encodeText returns the same string as before for a few flag combinations and charsets.